The search refresh listener and the other search classes refer to the district, favourite-point and record listener types by names containing a dollar sign. Those names do not resolve to real nested types, so the search code does not build. The listener types should be usable as ordinary nested interfaces, with search behaviour unchanged.

SearchRefreshListener is one final class that serves as the district, favourite and record search callback and as a RefreshListener. Its action value (5, 7 or 9) picks the dispatch code posted with the results. Right now it imports and implements TdDistrictSearchHelper$OnDistrictSearchListener and two similar names. Java source reads those as top-level classes literally named with a dollar sign, and none probably exists. I could create top-level types with those odd names. Instead I'll give each helper role in core.manage a small holder class containing nested interfaces. The import here then becomes dotted, and the implements clause can use the simple names OnDistrictSearchListener, OnFavorSearchListener and OnRecordSearchListener.

All three interfaces declare the same onSearchComplete(ArrayList, boolean), so one method still satisfies every role, and action stays the only discriminator. Importing the nested types directly also avoids a clash with app.search.FavorPointSearchHelper, which shares its simple name with the new holder. DistrictSearchHolder, RecordSearchManager, that FavorPointSearchHelper and ResultDispatcher need the same rename. ResultDispatcher also names OfflineLayerSearchHelper and RouteSearchHelper listeners, which need holders too. A test should check that the class compiles and that one instance can be assigned to each of the three interfaces.